After saving a picture, tapping Share on the share screen does not send the picture just saved. The share button seems to use a different mode setting, file name and folder spelling than the save step and the screen that shows the picture. Sharing should always send the same file that the screen displays, in either share mode.

ShareClickListener picks the file from AppConfig.saveLocation. In mode 1 it uses SavedImageActivity.savedImagePath. Otherwise it builds "/dcim/" + folderName + "/" + fileName + ".PNG" under external storage. The saver, SaveBitmapTask, is being moved to set AppConfig.shareMode to 2, store the name in AppConfig.fileName and open ShareActivity. ShareActivity reads shareMode and savedImagePath and shows DCIM/folderName/fileName.png. The listener therefore branches on a flag nobody sets here. On case-sensitive storage, its lowercase "dcim" and upper-case ".PNG" also probably point at a file that does not exist.

I make the listener read the same pieces: shareMode, ShareActivity.savedImagePath, "/DCIM/" and ".png". Pulling the path into a shared helper would be tidier, but matching names and spelling keeps this step small. Other code that still uses saveLocation, launchMode, savedFileName or SavedImageActivity needs a look. I'm unsure where a null savedImagePath in mode 1 would end up, so I should check. A Robolectric test should pin down that the share intent in mode 2 refers to DCIM/folderName/fileName.png, and in mode 1 to savedImagePath.